The letter-puzzle screens let players get into broken states. Tapping any filled answer box, not just the last one, sends that box's letter to the wrong tile and desyncs the board. Using the first-letter hint while letters are placed overwrites them, and those letters never return to their tiles. The hint buttons stay usable after the puzzle is solved or revealed, and the greyed "remove wrongs" button still responds. Swiping past the first or last puzzle leaves a blank screen. Each of these should leave the board consistent and the buttons matching their look.

Right now a tap on any answer box, while `alreadyAnswered` is false, takes that box's text, writes it into the tile whose id sits on top of `currentOptionPos`, clears the box, pops the stack and decrements `mPointer`. The stack only remembers order, so this is correct only when the tapped box is the last filled one. Tapping a middle box puts its letter on a tile that held a different letter, leaves a hole in the row, and moves `mPointer` back so the next pick overwrites the last filled box. The fix is to accept the tap only when the box's id equals `mPointer - 1`. I'm not remapping stack entries to boxes, because the stack is strictly last-in-first-out and the box ids already match positions. The boxes are split across two rows with separate listeners, so both need the same guard. The other level screens use the same pattern and need the same fix.

The first-letter hint writes box 0 and sets the pointer past it with no regard for letters already placed. Those letters vanish from the boxes and their tiles stay empty. The simplest way to undo them is to click the filled boxes in reverse order, from `mPointer - 1` down to 0, before the hint writes anything. With the new guard each click is the last filled box at that moment, so every letter goes back to its own tile and the stack empties cleanly. Each of these clicks probably sets up the tap sound again. That is cosmetic, and I'll accept it.

After the full answer is revealed, only that button is greyed and disabled. The boxes and the other hints still respond. I'll set `alreadyAnswered` and disable all the hint buttons together. The same should happen when the player types the correct answer and gets the crystal reward, or the hints stay usable on a solved puzzle. The remove-wrongs handler swaps in the grey image but never disables the view, so tapping it again could charge crystals again. It needs `setEnabled(false)` to match how the reveal button was already handled.

In the fling handler, `mPointer` goes back to 0 but `currentOptionPos` keeps ids from the old puzzle. Since tile ids are reused, a box tap on the new puzzle could push a letter into an unrelated tile, so the stack has to be cleared as well. The counter also steps outside the array bounds. The containers are emptied before `LevelSix.myTags[counter]` is read, so the exception leaves a blank screen, the catch swallows it, and the counter stays out of range. Clamping the counter to 0 and `myTags.length - 1` means a swipe at either end rebuilds the same puzzle. That's an acceptable result, and it keeps the code simpler than skipping the rebuild. I still need to check whether a fling resets `alreadyAnswered` and the hint button states for the new puzzle. If it doesn't, disabling them on a correct answer could carry over to the next puzzle.

Edge cases include tapping an empty box past `mPointer`, which the guard now ignores. The empty-stack case, where `mPointer` is 0, is also covered, since no box has id -1. The hint's undo loop does nothing when nothing is placed.

Tests should cover these cases. Tapping a non-last filled box changes nothing. Tapping the last one returns its letter to its original tile. Using the hint with letters placed restores every tile and fills only box 0. Both reveal and a correct answer leave the hints and boxes inert. The greyed remove-wrongs button no longer deducts crystals. Swiping right on the first puzzle and left on the last one rebuilds that same puzzle with an empty stack.